Request codes across the app's activities are bare integer literals, such as 162 for the storage-write permission request in the inspect-images screen. Each code appears both where a request starts and where its result is checked, and only a comment says the two must match. Anyone changing one place can easily miss the other, which silently drops the result. The numbers also mean nothing when read. We want each request code defined once, under a meaningful name, in a shared place, so both ends of a request cannot drift apart.

Today InspectImagesListActivity asks for WRITE_EXTERNAL_STORAGE with request code 162 in two places: the initial check, and the retry after the user accepts the rationale dialog. onRequestPermissionsResult then compares requestCode against 162 and calls getIntentData when the permission is granted. These three literals are linked only by a comment saying they must change together. Other activities follow the same pattern with 134, 114, 126, 161 and 107 for filter screens and child activities.

I want one shared object of request-code constants. Each call site and each result check will refer to the same named value, so the compiler keeps them in step. The alternative, a private constant per activity, would still let codes collide or be duplicated across screens with nobody noticing. A shared object puts them all in one list. The constant here, STORAGE_WRITE_PERMISSION, should probably keep the current value so behaviour does not change. InspectTaskAndApproveActivity also uses 162 and 163 as literals for its approve and reject dialogs. That code path is onActivityResult in a different activity, so it does not conflict, but those literals remain and probably deserve names later. I'll reword the comment to name the constant rather than the number.

Every file that now reads a constant needs the new import, and the constants file has to exist with all the names referenced. A test should pin down that a granted result carrying the constant's code leads to getIntentData, and that the code passed to checkPermission equals the code the handler matches.